Other parts of the live room, such as event reporting, the room screens and tests, need a few things from the music panel that it keeps private or never states. These are the list view that gets dimmed while there are no songs, the play/pause button and its state tag, the storage permission needed to read the device's music, the user's role as the music events report it, and a way to set the mixing volume and get the engine's result back. The panel should expose these under stable names. Its debounced-click helper should also resolve from the core module.

The panel holds its views in private nullable fields like `dialog` and `ivPlay`. Only `dimAlpha` is public, so callers have no way to reach the dimmed list view or the play button whose tag carries "play", "pause" or "replay". Role resolution and the permission choice are not expressed anywhere on the panel either. I will add read-only getters that delegate to the existing fields instead of making the fields public. That keeps them private and reassignable inside the panel. The two view getters return null until the view exists, so callers must handle null. `setMixingVolume` just forwards to the existing `setVolume` and returns its engine code, so the volume logic is not duplicated.

For the permission, I choose `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` below that. The boundary is inclusive at 33. For the role, `isSameRoom()` means the user is the anchor. Otherwise I read `SessionTracker.roleTag` and fall back to the audience string when it is empty. That needs the SessionTracker import. `pageTag` is the same value under a second name. The `safe` click extension now comes from `app.core4.setDebouncedClick` under an alias, so the existing call sites keep compiling unchanged. I still need to confirm that helper has the same signature as the old one.

A test should check the permission chosen at SDK 32 and at 33. It should cover all three role branches: same room, a non-empty roleTag, and an empty roleTag. It should also check that `setMixingVolume` returns exactly what `setVolume` returns.